When one ConnectivityView goes offline, another ConnectivityView on screen can fail to schedule its own collapse. The guard against repeated OFFLINE updates is shared across every instance. Separately, if an OFFLINE update arrives while the view is fading out, the fade-in is skipped and the banner can end up invisible. Each view should track its own pending hide, and a fade-out in progress should turn back into a fade-in.

Right now `offlineHidePending` lives in the companion object, so it is effectively static. The OFFLINE branch checks it before cancelling `slideAnimator` and posting the collapse, and ONLINE and LOADING reset it. With two ConnectivityViews alive, the first one to go offline sets the flag. The second one then sees it already true and never posts its collapse. An ONLINE update on either view also clears the flag for both. The fix is to make it a private instance property next to the animators, and to update the OFFLINE comment so it says each view keeps its own flag.

The other problem is in `fadeIn`. It only starts a new animator when `alphaAnimator?.isRunning != true`, and that condition treats a running fade-out the same as a running fade-in. So an OFFLINE update that lands mid-fade-out leaves the fade-out to finish, and the banner goes invisible even though we just asked it to show.

I want to keep a running fade-in untouched, but cancel and replace a running fade-out. The animator has no field that says which way it is going. Its listeners do, though: a fade-out carries a `FadeOutListener`, so I check for that. I cancel the old animator before assigning a new one, so two animators don't fight over alpha. Cancelling probably fires the `FadeOutListener`'s cancel or end callback, and that still needs a look to make sure it doesn't hide the view after the fade-in starts. The new animation starts from the current `alpha`, so reversing mid-fade doesn't jump.

Tests should cover three cases. First, two views where only one goes OFFLINE: each should post its own collapse. Second, OFFLINE arriving during a fade-out: the view should end at alpha 255. Third, OFFLINE during a fade-in: the existing animator should stay in place.